The confirmation dialog for unsaved changes in BvgContributionsView is built with parameter names that no longer match how ConfirmationRegularDialog is used across the other worker-profile and main views. It should be built the same consistent way, so it compiles against the unified dialog API and reads like its siblings.

Right now BvgContributionsView lazily builds its discard-changes ConfirmationRegularDialog with labelID, textID, firstButtonID and secondButtonID. The other views, WithholdingTaxView, SsnChView, PensionView and MainView, each pass the same kinds of values under different names (title, titleText, titleRes, dialogTitleResId and so on). They are all being moved to one set of names: titleId, messageId, positiveButtonTitleId, negativeButtonTitleId, plus isCancellable where it is needed. This view has to follow, or it will probably stop compiling once the dialog's constructor settles on those names.

This is only a rename of named arguments. The same string resources keep the same roles: the unsaved-changes label becomes the title, the text becomes the message, shared_save is the positive button and shared_discard is the negative one. The mapping I need to get right is first to positive and second to negative. A swap would compile but put "Save" and "Discard" on the wrong buttons. PensionView and MainView pass isCancellable = false. This dialog never set a dismissal option, so I leave it out and keep its default. It is worth checking that save still routes to the save path.